The pending deep link parser accepts links through a check called isSupportedLink. The name is too vague about what it accepts. The check should be clearly named for referral activation URLs, so readers and callers know which links are handled and the parser's intent is obvious.

In PendingDeepLinkProvider, parseDeepLink turns the URL into a protocol, a host and a split path. It passes those to UrlUtils.isSupportedLink and returns the last path segment when the check passes. It returns null otherwise, including on a MalformedURLException. "Supported" does not say what kind of link is meant. The check really decides whether the URL is a referral activation link. I am renaming the helper in UrlUtils to isReferralActivationUrl rather than adding a wrapper next to the old name, so there is one clear entry point. The Javadoc on parseDeepLink names the check, so it needs to change too.

This is a pure rename, and the same scheme, domain and path arguments are passed. Every other caller of isSupportedLink in the project probably needs the new name as well, and I still need to look for them. Existing tests of UrlUtils should be renamed to match. They should keep pinning that a valid referral path like "/a/b" yields "b", and that anything else yields null.